When the account service bind to the app store fails, the connector still keeps the connection whose bind the system refused. A later disconnect then tries to unbind a connection that was never bound. The connector should only ever hold a connection that the system actually accepted.

Right now AppStoreBindTask creates a new AccountServiceConnection and stores it in connector.connection straight away. Only after that does it call bindService with that field. If bindService returns false, the field still points at the rejected connection. The connector's own comment says the field is meant to hold "the connection whose bind the system accepted", and disconnect unbinds it. So the refused connection probably gets handed to unbindService later, which Android does not accept for a connection it never registered.

The fix is to build the connection in a local variable, pass that to bindService, and assign connector.connection only inside the success branch, just before the timeout Handler is posted. I prefer this to clearing the field after a failure, because the field then never holds a connection the system refused, not even briefly. If a bind is refused, any connection left in the field from an earlier bind stays as it is. I still need to check whether disconnect can run while that older connection is present. A test should make bindService return false and confirm that connector.connection stays unset and that disconnect does not call unbindService.